The AiCalendarStore state holders have misleading names. The last-batch receipt sits in a field called "error", and the undo result sits in "selectedEvent", with many other fields named the same wrong way. Readers of the preview detail panel and the actions that feed it are misled. Rename the fields to say what they actually hold, with no change in behaviour.

previewDetail, the ScreenSwitch id 10 panel, reads the last receipt from AiCalendarStore.error and the undone item from AiCalendarStore.selectedEvent. It then builds a ScheduleSheetLambda from both. The types show what these really are: error is typed Receipt? and selectedEvent is typed UndoResult?. ApplyReceiptAction writes the receipt into error, and UndoItemJob writes the undone item into selectedEvent. So the code works, but it reads as though the panel shows an error and a calendar selection.

I'm renaming rather than adding new holders beside the old ones, so there is only one place that holds each value. The store gets receipt, undoResult, lastBatchId, pickedImages, toastText and so on. Every reader and writer has to move with it: ApplyReceiptAction, UndoItemJob, SaveTemplateAction, and the test that checks the toast text. Any leftover references elsewhere probably still need a search. Behaviour stays the same: the panel still renders only when a receipt is non-null. Tests should confirm that ApplyReceiptAction fills receipt and clears undoResult, and that undo fills undoResult.